Tapping the SoundCloud row on an artist's About tab opens the audio player page, but the page always shows the radio's now-playing song instead of that artist's SoundCloud page. A listener who taps SoundCloud expects to hear that artist, so the row is effectively broken. The player page should show the artist's SoundCloud page, while the plain radio entry keeps showing the current radio song. Separately, the artist detail test should confirm that a schedule entry without tickets hides its tickets area.

In the player fragment, content type 1 hides the player controls and always calls showRadioSong. It never reads ARG_CONTENT_DATA. The SoundCloud row probably starts AudioPlayerActivity with type 1 and the artist's page address as the data, so that address is silently dropped and the radio song appears. I want to confirm how that row builds its intent before relying on it.

My fix is to branch on the argument. When ARG_CONTENT_DATA is null, the radio path stays exactly as it is. When an address is present, I hide radio_now_playing, make the player_web WebView visible, and load the address. I also give the WebView a plain WebViewClient so navigation stays inside it rather than jumping to a browser, and I enable JavaScript because the SoundCloud page needs it to play.

I could instead send the row to WebActivity, as the Twitter row does. The wanted behaviour is that it lands on the player page, though, so I keep it there. The layout must contain a player_web view that is hidden by default, so I need to check it exists, or add it.

The test should click the SoundCloud container on the About layout and take the next started intent. It should build an AudioPlayerActivity from that intent and assert two things: player_web is VISIBLE, and the shadow WebView's last loaded URL is the artist's SoundCloud address. That checks the whole route from the row to the loaded page.

While in this test, I also assert that the second schedule row's tickets container is GONE. The first row already checks VISIBLE, so this pins both sides of the ticket visibility rule.